The search log upload call in RequestService returns a reply type named getHomeBean2. That name says nothing about search logging, breaks class-naming convention, and suggests a link to home data that does not exist. The reply type should be named after what it actually represents.

Right now submitSearchLog posts a CommonRequestBean.SearchLog to /v1/playlet/searchLog and declares its result as ResponseData2<getHomeBean2>. The bean is an empty class whose comment says no caller reads its content. The name is unclear. It is lowercase-first, unlike the other beans imported here, and it implies home-screen data. Anyone reading the interface would reasonably assume the search log response carries home content.

I'm renaming the class to SearchLogResponseBean and updating the import and return type in RequestService. I'll keep it a distinct empty bean rather than switching to some generic type, so the call's signature stays explicit and Gson can still deserialize into it. The request path and body are unchanged. What still needs a look is whether any other file references getHomeBean2, and whether keep or proguard rules name it. Since nothing reads the content, a compile check is the main test, plus confirming submitSearchLog still parses a normal reply.